ThemeIcon does not compile against the app's resources. It reads its XML attributes through a `StyleAttrs` class that is not part of the project. Kotlin callers also cannot set colorMode, fixedColor and imageResId through the setter-style names they use. Both need fixing so the icon builds and can be configured from code the same way the other themed views can.

ThemeIcon imports `attrs.StyleAttrs` and passes `StyleAttrs.ICON` to obtainStyledAttributes. That reference is probably not resolvable, and the sibling views I'm touching point their lookups at the app's `R.styleable` arrays. So I'll import `com.caldazo.walkr.R` and use `R.styleable.ThemeIcon`. The reads stay at indexes 0, 1 and 2 for colorMode, fixedColor and imageResId, with defaults 5, -1024 and 0. That only works if the ThemeIcon declare-styleable lists those attributes in that order. I need to check the order before relying on it, or switch the reads to named `R.styleable.ThemeIcon_*` constants.

The properties colorMode, fixedColor and imageResId already have setters that call updateImage. Presenters, though, call setColorMode, setFixedColor and setImageResId as ordinary functions. A Kotlin function named `setColorMode` would clash on the JVM with the property setter's own signature. I'll declare these functions with `@JvmName` values (applyColorMode and so on), and each one only assigns the property, so every change still runs through updateImage. ThemeCircleLayout, ThemeCardLayout, ThemeLinearLayout, ThemeRectRelativeLayout and ThemeTextView get the same pattern. A test should inflate ThemeIcon from XML and confirm each attribute is read into the right field. It should also confirm that setColorMode from code refreshes the image the same way assigning the property does.